The selection-sync coroutine names its fields `products` and `cartStore`. In reality they hold the visible back-stack entries and a `ComposeNavigator`. Anyone reading the code would think it walks products and notifies a cart, when it actually tells the navigator that transitions are complete for the visible entries. The names should say what the fields hold, so the code can be understood and reviewed without tracing the constructor's callers. Behaviour must stay exactly the same. Related files are getting similar naming cleanups.

Today `SyncSelectionCoroutine` stores a `State` and a `ComposeNavigator` under the names `products` and `cartStore`. When the selected id equals `selectedItem.getValue()`, it iterates that state's value as `SelectionItem`s and calls `onTransitionComplete` on the navigator for each one. It then drops map entries whose key is not the selected id. Nothing about a cart or products is involved. The names are simply misleading, and the iterator called `productIterator` carries the same confusion.

I'll rename the fields and constructor parameters to `visibleEntries` and `navigator`, and the loop variable to `visibleIterator`. I'll also drop the redundant `(Continuation)` cast in `create`, since the new instance already is one. Nothing else changes: field order, constructor signature types, and the equality guard all stay as they are. Elsewhere, `DestinationLookup` gets the same treatment, with its holder becoming `navigator` and its fallbacks getting clearer names. That keeps "navigator" consistent across the navigation code.

These are public fields, so anything reading `products` or `cartStore` directly would break. I still need to check the callers that build this coroutine and any code touching those fields. Positional constructor calls are unaffected. A test should confirm that when the ids match, every visible entry reaches `onTransitionComplete` and the map is pruned to the selected key. When they differ, neither the map nor the navigator should be touched. That is what shows the rename left behaviour alone.